The cart campaign detail screen still uses the base fragment's old flag names for hiding the bottom bar and toolbar actions. It also still calls the older toolbar setup and campaign-loading entry points, which take a trailing null argument. Other screens are moving to the shared vocabulary. This screen should do the same, so it still compiles and keeps hiding the bottom bar and toolbar actions. It must still load the campaign detail when the view is created and again after the keyboard is hidden.

Right now the fragment's init block sets isBottomBarVisible and isToolbarMenuVisible to false. onViewCreated calls setupToolbar(null). The campaign-loading block is the LoadCampaignDetailContinuation object itself, handed straight to launchInScopeWithDefaults with a trailing null. The same launch happens in onViewCreated and in the hideKeyboard override. The base fragment now exposes showBottomNavigation and showToolbarActions, the names DemandFormFragment and EnlightenmentInfoFragment use. So the old names need to go here as well.

For loading, I wrap the work in a plain lambda that builds LoadCampaignDetailContinuation from viewModel and campaignId.orEmpty() and invokes it. The trailing null parameter goes away. I could keep passing the continuation object as the block, but that ties the call site to its exact shape as a suspend block. The lambda keeps the contract at launchInScopeWithDefaults explicit. I probably still need to check that LoadCampaignDetailContinuation's constructor drops its third parameter and that the class is invokable with no arguments. setupToolbar likewise loses its nullable argument, so I should confirm the base signature defaults it.

Behaviour otherwise stays the same. campaignId still falls back to an empty string. The observers with modes 0 and 1 are unchanged. postValue(false) still follows the launch, and the return-to-cart click listener is untouched. A test should check three things: the bottom bar and toolbar actions stay hidden, the campaign detail loads once on view creation, and it loads again after hideKeyboard. It should cover a null campaignId too.